The method on ProductsNetworkManager that fetches a Burner's extension products has an unclear, mangled-looking name. It also accepts nullable plain strings for both the user and the burner. Callers should get a readable name and typed, non-null inputs, so that a wrong or missing ID cannot be passed silently.

Today the interface declares fetchExtensionProductsForBurner_BJTGq7I. The suffix is unclear and means nothing to callers. The method takes userId as String? and burnerId as String?. Because both are nullable and untyped, a caller can pass null or mix up the two strings, and the implementation has to decide what a null ID means for a network fetch. Neighbouring code is already moving burner identifiers to BurnerId; LegacyUpdateBurner now takes BurnerId, for example. So I want this method to match: userId becomes a non-null String, and burnerId becomes a BurnerId imported from core.identifier.api. I'm not introducing a typed user ID here, since nothing I'm touching shows one to use.

The implementing class has to be updated with the new name and parameter types. Every call site has to be updated too. Callers that currently hold nullable strings will need to resolve the null before calling or wrap the value in a BurnerId, and each of those sites still needs a look. A test should check that the implementation receives the BurnerId and sends its underlying value in the request. It should also confirm that a List<BurnerProduct> result still comes back wrapped in Result.